FragmentRefreshAction still implements the unclearly named `xf.a_2` interface, returns the unclearly named `gf.m_2.a` value, and loads container pages through a static helper on `api.ContainerApi`. Other list actions are moving to the standard Kotlin no-argument function type and the API types under `app.api`, so this one no longer fits with them. It should be usable as an ordinary Kotlin function, return Kotlin's unit value, and call the container API directly, while every kind behaves exactly as before.

Today `invoke` dispatches on `kind`. Kind 0 seeks to `arg`, and kinds 1, 2 and 4 and the default load page `arg`. The container branch passes the fragment's `containerApi` value into the static `ContainerApi.requestPage` with 1 and `arg`, runs the response through `ResultHelper.parseResponse` and `deliverToFragment`, and then schedules a `ContainerPageTask` with 1. Every path returns `gf.m_2.a`. The related actions, such as `PageLoadAction` and `AnnotationListTask`, now implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, and their APIs sit under `app.api`. This class should match them, so that whatever collects these actions can treat them all as one Kotlin function type. I considered an adapter that wraps `xf.a_2` as a `Function0`. That would only keep two parallel types alive, so I'll implement `Function0` directly and return `Unit.INSTANCE`.

For the container call I'll switch the import to `app.api.ContainerApi` and call the instance method `listRootContainers(1, this.arg)` on the cast value instead of the static helper. I still need to confirm that this method exists there and keeps the same argument order, with 1 first and `arg` second. The cast behaviour stays as it is: a mismatched kind and target still throws ClassCastException. Places that create or store these actions as `xf.a_2` probably need updating too. A test should check that each kind returns `Unit.INSTANCE`, that the container branch calls `listRootContainers` with 1 and `arg`, and that it builds `ContainerPageTask` with 1.